Several binding classes, including PageDetailBinding, take some view ids from a separate holder class (RefIds, ModuleResources, ResourceIds) and others from the app's R.id. Every id used in these view-id maps should resolve against the same generated R class, so each mapped slot points to a real view in the inflated layout.

Today PageDetailBinding fills sViewsWithIds with R.id.uno, R.id.usz, R.id.tkz and R.id.gr3, but slot 4 uses RefIds.ref_title, imported from app.ui.refs.RefIds. The binding looks views up by the ids it registers. So if RefIds.ref_title differs from the id the layout gives that view, slot 4 probably comes back null, or pulls in the wrong view. The sibling bindings have the same split, and DetailScreenBinding's comment even says both id sets must exist in the layout. Mixing two id sources is the root issue. Keeping each holder in sync with R is fragile, so I'd rather point every entry at the app's generated R, android.factsmze.mgictshope.R, and use R.id.ref_title.

This only works if the layouts actually declare ref_title, ref_text2, ref_title_status and the others, so R has to generate those ids. That still needs a check. The slot numbers and their order stay as they are. In ReferenceGuideBinding the R import ends up listed twice. That is a redundant import, and Java probably accepts it, but it is worth tidying. A test should inflate each layout and check that the view at every mapped slot, including slot 4 here, is non-null and has the expected type.